The Wi-Fi setup flow shows dialogs and input screens for a failed scan, retry and manual entry, the password prompt, saved and save-failed results, no networks found, and network selection. The shared strings class has no entries for their titles, messages, labels, hints and buttons, so this text cannot be looked up in one place or translated. Every user-facing text in the flow should come from that class.

The strings class is a flat list of public static final int fields. Each one points at an R.string resource, like the delete-attachment entries just above where mine will go. WifiConfigActivity already builds its scan-failure dialog from Strings.WIFI_SCAN_FAILED_TITLE, WIFI_SCAN_FAILED_MESSAGE and BUTTON_RETRY. It is being moved onto HostActivityBase, and the rest of its flow probably needs texts for the password, saved, save-failed, none-found, select and manual-entry steps as well. So I am adding seventeen fields to the end of the class. Each one maps to a matching lowercase resource name such as wifi_scan_failed_title or button_retry.

These new fields use upper snake case while the fields near them use camelCase. I am keeping upper case because the activity code already refers to these names. The R.string entries themselves still need adding to the string resource files, or compilation fails. The yes/no entries suggest I should check for an existing retry resource before adding button_retry. A build plus a run through the scan-failure and manual-entry paths should confirm each constant resolves to real text.